When an image upload fails, the loading dialog opened by upLoadImage stays on screen. This happens whether the failure comes from the multi-file upload or from the earlier request. Also, if there is no file path for the current item, the upload quietly stops without telling anyone, so the dialog and the caller are left waiting forever. Failures should close the loading dialog and reach the caller's onFail, so users aren't stuck behind a spinner.

Today upLoadImage builds a Dialog only when the field is null, and only the success paths dismiss it and reset it to null. Neither failure handler touches it. That covers onUploadMutliFail inside the multi-upload listener and onFailure on the outer request callback. Both just toast the message and call onUploadListener.onFail, so the spinner stays up. Because the field is never nulled, the next upload skips building a dialog and reuses the stale one. Separately, the per-file upload method returns early when filePath is null and calls neither listener method. The chain simply stalls, and neither success nor failure cleanup ever runs.

The fix mirrors the success-path cleanup in both failure handlers: dismiss if non-null, then set dialog to null so the next call rebuilds it. I keep the null check because a failure could arrive after something else already cleared it. For the missing path, I report a failure through uploadListener.onUploadFail with a new Error before returning. That way it goes through the same failure handling instead of adding a separate cleanup there. I still need to check whether uploadListener can be null at that point, and whether onUploadFail is implemented by the anonymous class that now does the dismissal. I also update the comment above the dialog creation so it matches the new behaviour. A test should check that after either failure route the dialog is dismissed and nulled and onFail is invoked, and that a list entry with no path also ends in onFail rather than hanging.